The focus-change handlers in ActionLambda still refer to the focus state through the opaque type y_2 and its method a(). That makes it hard to tell that they react to a node gaining or losing focus. Other files are moving to the real Compose focus types. This file should read the same way, keeping its behaviour intact, so that the focus logic can be followed and the types stay consistent across files.

Cases 2 and 3 of ActionLambda cast their first and second arguments to y_2 and compare previous.a() with current.a(). They act only when node.G is set and the two values differ. In case 2, receiver u pins or releases a handle depending on the new value. In case 3, receiver i0_2 first invokes its callback K with the new value. The value is plainly the focused flag of a focus state. The files that change alongside this one already cast to androidx.compose.ui.focus.FocusState and call isFocused() where they used y_2.a(), for example PlayerStateUpdater case 0. ScreenAction now uses FocusState.Inactive and FocusState.ActiveParent too, so y_2 here should become FocusState.

I am keeping the change to a type and name swap. I replace the s1.y_2 import with FocusState, change the casts, and call isFocused() in place of a(). The guard on node.G, the early exit when nothing changed, and the order of callback before handle all stay as they are. I am not touching u, i0_2 or k0_2, and the other cases do not use y_2.

One point still needs a look. I need to confirm that isFocused() means the same as a() did, and not, say, hasFocus(), which would also be true for ActiveParent. A test should feed previous and current pairs, including Inactive to Active and Active to ActiveParent. It should check that the callback and the handle react only to a real change in focused.